Several one-field holder classes all do the same job. StrategyAdCallback, RewardDismissHolder, StrategyAdListener, InterstitialDismissHolder and DismissHandler each just carry a rewarded tile's click listener into the ad's dismiss callback. They differ only in package and field name, which makes the dismiss paths hard to follow. One shared holder type should serve every rewarded-ad dismiss path.

In CallbackDispatcher, the rewarded-ad reward callbacks put a StrategyAdCallback into AdEventHandler kind 23 and a RewardDismissHolder into StrategyLauncher mode 9. Sibling listeners use StrategyAdListener, InterstitialDismissHolder or DismissHandler for kinds 17 and 25, mode 10, and the launcher's default branch. Each consumer then casts target or source back to its own holder type and reads the listener field, or owner in DismissHandler's case. These holders are interchangeable but not compatible, so every handler case is tied to one specific class.

app.core.DismissHolder already exists with a public listener field and already serves mode 1, so I am folding the others into it rather than inventing a new base type. In this file that means swapping both constructions and replacing the two imports with one. The casts in AdEventHandler cases 17, 23 and 25, and in StrategyLauncher mode 9 and default, must change together, or they will throw ClassCastException at dismiss time. DismissHandler's owner field also becomes listener. A test should earn a reward for kind 23 and mode 9, then dismiss, and check that the right strategy screen opens without a cast failure.